The call model class is still named Call2, a leftover suffix that tells a reader nothing. It appears in the call manager's public property and listener interface, in the call services, in the incoming-call scheduler and in the API callbacks. Anyone implementing CallManager2.CallListener or reading currentCall has to deal with the odd name. The model should simply be called Call across the SDK, with behavior unchanged. This matters for readability and for the public surface that integrators see. Every place that references the model type needs to move to the new name at once so that the build stays consistent.

Right now CallManager2 holds `currentCall: Call2?` with a private setter. It types every API callback on Call2: the Callback3 used when ending a call, the TaskCallback used in refreshCall and in the polling loop, and the TaskCallback used when a call is received by id. The CallListener interface exposes Call2 in onCallChanged, onCallRefreshed, onCallEnded and onCallFailed. The companion helpers handleCallUpdate and onCallReceived also take Call2. Nothing about the behavior is wrong. The only problem is the name of the model type.

This is a rename of the type reference, nothing more. The class itself is declared elsewhere in the co.lorbemex.android package, and other files import it as co.lorbemex.android.Call2, so the declaration and all of those imports change together. Within this file I only swap the type in signatures and generic arguments. The logic stays exactly as it is: the stale-id check in onCallReceived, the id match in handleCallUpdate, the polling generation guard, and the Queued/Assigned handling in sendEndRequest.

I could leave a typealias, Call2 = Call, to ease the migration. But the code is consistent enough that updating every reference in one pass is cleaner, and an alias would just keep the old name around. I am also deliberately keeping the other suffixed names, CallManager2, CallEndReason2, Callback3, HttpRequest2, HttpResponse2 and Logger2, untouched. Renaming them is a separate effort and would widen this change a lot.

The main risk is a clash with another type named Call. If any file imports something like a networking library's Call, or defines its own Call, an unqualified Call becomes ambiguous or resolves to the wrong type. Each touched file needs a look for conflicting imports. Generic signatures also need care: Callback3<Array<Call>> in EndCallsCallback and the HttpResponse2<Call> overrides have to match their supertypes exactly, or the overrides stop compiling. Since CallListener is public API, external implementers of it will have to update their override signatures. That is worth noting in release notes.

Beyond this file, the other call sites all need updating. UjetCallService covers buildCallEvent, playAudibleMessages, handleAudibleMessages, connectCall, handleCallStatus, notifyCallStatus and its listener overrides. There is also the in-app IVR polling callback, CallFetchCallback, IncomingCallScheduler including the local repository's getCall return type, and EndCallsCallback. The ApiManager and ApiClient methods such as getCall and updateCall, and any JSON or parcel mapping keyed by class name, probably need checking too. Serialization keyed on the simple class name could change behavior quietly, so I should confirm the mapping relies on field annotations rather than the type name.

Tests mostly need to show that nothing moved. The existing CallManager2 tests should compile against Call and still pass. Those include stale-id drops in onCallReceived, handleCallUpdate ignoring a different id, the polling path dropping responses when polling is off or the generation changed, and listener notifications carrying the same object. A deserialization test that parses a call response into Call and checks id and status would catch any mapping regression from the rename.